The year-start calibration on the accrual declaration editor has no tests. This is the flow where last year's accrual-versus-declaration comparison is pushed into the open report, and it can later be reversed. Its rules decide what lands in the filed return and whether a comparison table stays tied to a draft. A regression there would go unnoticed. I want tests that cover calibrating a saved draft, including report values, cell remarks and the table flag after save. They should also cover undoing the calibration, and the guard messages shown when no table exists, the year is already calibrated, or a later draft exists.

The editor already supports "adjustncs" to calibrate and "canceladjust" to undo it. This test class drives the editor through FormHost, using helpers that probably already exist here: seed, open, main, comparison, cell, shown, last and draft. What the class does not do yet is start from a saved draft and exercise calibration. I first add two small helpers. savedDraft seeds the data, opens the default period and saves, because calibration needs a persisted draft id. entry reloads an itp_accrualdec_than_list record and returns its first entryentity row, where isadjuest and draftid live.

The first test covers the happy path and the reversal. I create an "hjbd" comparison and fill cells that drive both outputs. The RTA difference of 30 on dqsds_bnmbks should show in zcycgl_kmbss#zcycgl_ncye_tz as "-30". A detail row in the dqsds_gg#1_1 group with 40 should show in ggxcfjs_jyqndljjzkce#je as "40.00". The extra jts/hjs cells exercise the other comparison columns, but I only assert on the two report cells I am sure of. The remark matters too. It lives in the embedded declare page's cache under "remark_data", found through the "declarepageid" page-cache key, so I read it from there and expect "RTA".

Persisting is the part most likely to break quietly. After save, the table's entry should be flagged "yes" and point at the draft id. After edit and canceladjust, both report cells should read "0.00". Saving again should set the flag back to "no" and clear draftid to 0. I check the flag after save rather than right after the operation, because that is where the link is written in this flow.

The second test covers the guards, in order. With no comparison table at all, adjustncs must report "没有查询到符合条件的计提与申报比对表。". Next I create both an "sdbd" and an "hjbd" table and put 12 into the RTA cell. With both present the editor asks for confirmation first, so I assert the confirm's callBackId is "adjustncs". After answering Yes I expect "-12", which shows the confirmed path computes the same as the direct one.

Once that calibration is saved, a second adjustncs must refuse with "当前年度已完成校准。". Then I add a draft for the following period, starting the day after END and ending at the last day of that month. canceladjust must then refuse with the message about deleting later drafts of the year first. This is the consistency rule that stops inherited balances from drifting. I use last(...) on the error notifications so earlier messages in the same view don't interfere.

No production code needs to change for this. The cell keys, including the bbxm value 1544973716989985792 for the detail row, have to match what the comparison and report templates expect. I need to check that against the seeding helpers. Beyond that, the tests should pin down the exact amounts and formatting ("-30", "40.00", "0.00"), the remark text, the flag and draft-id round trip across save, and each guard message verbatim.